The two regular expressions that parse the Suzhou transit stop and line-option pages are compiled with a bare numeric flag value, 10. Nobody reading the code can tell what matching behaviour that number asks for. The flags should be readable at a glance, and matching must stay exactly as it is today so the stop and line lists still parse.

Both `parseStops` and `parseLineOptions` call `Pattern.compile(regex, 10)`. In `java.util.regex.Pattern`, `CASE_INSENSITIVE` is 2 and `MULTILINE` is 8, so 10 is exactly those two flags OR'ed together. Writing `Pattern.CASE_INSENSITIVE | Pattern.MULTILINE` gives the identical int, so behaviour does not change. This fits the wider cleanup that swaps literal resource IDs and framework ints for named constants.

I considered inline `(?im)` flags in the regex string or a comment next to the 10. The named constants are more explicit and follow the pattern used elsewhere. Neither regex uses `^` or `$` as an anchor (each `^` only negates a character class), so `MULTILINE` has no practical effect here. I keep it anyway to preserve the exact flag value rather than quietly changing semantics. Case-insensitivity does matter, because it lets tags like `<TR>` and the `LineGuid=` parameter match regardless of case. A test should check that `pattern.flags()` still equals 10 and that sample HTML with upper-case tags still yields the same stop and line entries.